The summary card's restart lambda still types its modifier field and constructor parameter as ElementModifier. Meanwhile the QrDisplayKt composables pass a general Modifier. The restart path should accept any modifier the caller gives, so SummaryCard can build its restart block directly from its own arguments.

SummaryCardLambda currently holds title, subtitle, iconRes, highlighted, enabled, changedFlags and defaultFlags, plus a modifier typed as ElementModifier. The surrounding composables in QrDisplayKt (QrImage, Caption, cardTile and the others) take a plain Modifier. SummaryCard's restart hook builds its scope block from the same arguments it was called with: title, subtitle, color, modifier, showIcon, large, changed and defaults. It does this through SummaryCardRestart. I want it to use SummaryCardLambda instead, and for that the lambda's modifier slot has to accept the Modifier type. Keeping ElementModifier would force a cast, or stop callers from passing chained modifiers.

The least disruptive fix is to widen both the field and the constructor parameter to Modifier and leave the other fields and their order alone. I still need to check that the lambda's invoke passes the modifier through to SummaryCard unchanged. I also need to find any other place that reads the field as ElementModifier. A test should recompose a SummaryCard that has a non-element modifier and confirm the restart runs with the original changed and defaults values.